The behavior that sizes content above the bottom navigation does not hook into the coordinator's child-measure step properly, so the scrollable content is not sized as intended and the build probably fails. It should take part in measuring and respect the height other views already use.

Right now `onMeasureChild` in `ContentWithBottomNavigationBehavior` is declared with only five parameters, stopping at `parentHeightMeasureSpec`. The measure callback on `CoordinatorLayout.Behavior` also carries a `heightUsed` argument, so this `override` matches nothing. Kotlin probably rejects it outright, and in any case the custom sizing never runs. The forwarding call to `parent.onMeasureChild`, which builds an EXACTLY height spec from `actualHeight - scrollableBottomMargin` plus the first child's height, likewise omits the final height-used argument.

I will add `heightUsed` to the signature, document it next to `widthUsed`, and pass it through to the coordinator. I prefer forwarding it over hard-coding zero because the coordinator's measured usage stays accurate. The path that returns false, for anything other than a LinearLayout dependency with a direct ScrollingLayoutMarker child, keeps its behavior. A test should check two things. With a qualifying dependency, the child gets that exact computed height and the method returns true. Otherwise the method returns false.